The Jacob implementation tests each set up the stub "hassan" card themselves. They copy the card file from a relative stubs path into the temporary readers folder, and they hard-code Hassan's ATR string in several places. UnifiedSDKTest already knows this card and its ATR. The duplication means a change to the card fixture or to its ATR has to be repeated by hand in more than one test class. These tests should reuse the existing card-insertion setup and ATR value so there is one source of truth.

Today TestJacobImplTest inserts a card by calling Files.copy on "../stubs/cards/hassan.card" into a file named "ReaderB.card" under the TemporaryFolder root. It does this in two tests. It also writes the literal "3B6E00008031C065B0030200168300900000" both in the expected "Card Inserted=" output and in the ReadInsertedSmartcard call. UnifiedSDKTest already declares this value as HASSAN_ATR, but only package-private, so this test class can't reference it. That access restriction is probably why the literal was copied in the first place.

I'll make HASSAN_ATR public, matching FATIMA_ATR, and statically import it together with UnifiedSDKTest's insert helper. Each copy then becomes insert(readers.getRoot(), "hassan", "ReaderB"). I still need to check that insert is accessible from this package and that it resolves the stubs directory the same way the relative path did. Once both copies are gone, the java.nio.file.Files import is unused and can go. I could instead add a local helper in this class, but that keeps two copies of the fixture logic, which is what I'm trying to remove.

Removal still deletes the file directly. That means I rely on insert naming the file "ReaderB.card" under the root, which is worth confirming when I read the helper. The behaviour the tests pin down should not change. The monitor reports the reader name and then Hassan's ATR on insert, and reports the removal. A read with the correct ATR yields id "790501234", and a read with "3B00" leaves getSmartcardData null.